Typing a code into the code box should open the matching grid, and we check this for ranking grids. The code 06, which opens the user's own watch list, is not checked. It should open the watch-list grid and show that list's stocks once the session's watch list has been read.

The test typedCodesOpenRankingGridsThatShowTheirRows opens the market grid. It types 69 and expects the 中小板 ranking (type 9). Then it opens the all-stocks grid (data type 21415), checks the first two names, and stops each grid's socket. Only ranking codes are covered. Code 06 opens a grid built from the user's synced watch list, so a regression there would not be caught. The name of the test should also drop "Ranking", since the test will cover more than rankings.

I'll extend the same test rather than write a new one, because it already has the root view and the find and names helpers. The watch list has to be read first, so I wait on CBlockReadZXG.isSynced before calling PageManager.instance.currentBlock.onCodeInput("06"). Then I find the C_YStockGrid and wait for two things: blockType equals 12, and its ListView names are exactly 上证指数 and 深证成指. That is the session's list, so an exact match is right, not a prefix. After that I stop its socket.